On the filter management screen, the delete bar is supposed to become active (fully opaque and clickable) whenever at least one downloaded filter group is checked. Right now it only considers rows that are currently on screen. If a user checks an item, scrolls it out of view and then unchecks another item, the bar dims and stops responding even though something is still selected. The bar's state should follow every selection in the list, not just the visible rows, so users can always delete what they picked.

In onBindViewHolder, each row's check box listener works out whether anything is selected by looping over mRecyclerView.getChildCount() and reading isChecked() from each child's check box. It then sets the alpha of mDeleteBar to 1f or 0.2f and sets its clickability to match. RecyclerView only keeps views for the rows on screen and reuses them for other rows as the list scrolls. So a checked item that scrolls away drops out of the loop, and its recycled view may show the wrong state for a different row. The view hierarchy is simply the wrong place to keep selection.

I'll track selection in the adapter with a Set of positions, mCheckedPositions. The listener adds or removes its own position depending on isChecked, and "any" becomes whether the set is non-empty. Keeping the state in the adapter is the usual pattern and does not depend on scrolling, whereas reading the views does. To capture the position in the anonymous listener, the onBindViewHolder parameter has to be final.

There are loose ends. The check box's displayed state is probably still not restored from the set when a row is bound, so a recycled view may show a stale check or fire the listener for the wrong position. That needs a look: clear the listener, set checked from mCheckedPositions, then attach it. Whatever deletes the items should clear or remap the set, because stored positions shift once items are removed. A test should check one row, scroll it off screen, check and uncheck another row, and confirm the delete bar stays fully opaque and clickable.